Interaction tracking events for the video destination carry too little context today. The builder only sets content id, content type, teaser index and detailed content type name. Analytics needs two more things on each event. For a clicked teaser, it needs where the teaser sits (its position and section). For every event, it needs which page the interaction happened on (type, navpath, category, screen name and world identifier).

Today AmaliaInteractionTrackingEventBuilder collects parameters into a mutable map through small `with…` methods. Each method returns the builder via `apply`, and `build()` then turns the map into an AmaliaInteractionTrackingEvent. The only keys it knows are the ones in its private companion, such as content_id, content_type, teaser_index and detailed_content_type_name. The new domain models carry data the events cannot express yet. TeaserMetaData holds the teaser type, component name and list info, and MetaData holds the page fields (pageType, pageNavpath, pageCategory, pageScreenName, pageWorldIdentifier). MetaMapper is being made public and the argument it passes is renamed to pageNavpath, probably so callers outside the mapping layer can pass MetaData into tracking.

I'll add two grouped methods instead of one setter per key. The teaser method reuses withContentId and withContentType and adds content_position and section_name. The page method sets all five page keys together, so a caller cannot forget one. The position is converted with toString, so that it is stored as a string like the other values in the map. Empty strings pass through as they are. MetaMapper already turns nulls into empty strings with orEmpty, so the page keys will often be present but blank. Call sites, probably in the click-handling and tracking code, still need to be updated to call these methods. A test should build an event with both groups and check every key name, including "page_navpath". It should also check that the content position is stringified and that content id and type are set through the teaser method.